The message-deletion coroutine in the chat store, and its siblings for conversation deletion, existence checks and last-message time, are hard to read and maintain. Their fields carry unclear names like `this$0` and `$messageId`. Their locals are called `str`, `strArr`, `string` and `cursorQuery`. The database handle is named `readableDatabase` even though rows are deleted through it. I want the fields, constructor parameters and locals renamed after what they hold, with redundant copies and casts dropped. Behaviour must not change at all, because callers depend on exactly when deletes happen and when change notifications fire.

Today `DeleteMessage.invokeSuspend` copies both fields into locals. It then queries `messages` for the `conversationId` of the row whose id matches, and closes the cursor on both the normal path and the failure path. After that it deletes with the same argument array. If an owning conversation was found, it calls `ChatStore.notifyChanged` and returns `Unit.INSTANCE`. If not, it returns null, so callers can tell an unknown id apart. None of that logic is wrong. The problem is purely naming. `this$0`, `$messageId`, `str` and `string` say nothing. `readableDatabase` is actively misleading next to a `delete` call.

I'll rename the fields to `store` and `messageId` and give the constructor parameters the same names. The locals become `database`, `whereArgs`, `cursor` and `ownerConversationId`. I'll read the fields directly instead of first copying them into locals. I'm renaming the fields rather than adding accessors, because the fields are public final and accessors would only add a second name for the same thing. The `(SQLiteDatabase)` cast on `database.get()` can go only if that call is already typed to return `SQLiteDatabase`. I still need to confirm that declaration before dropping the cast. The sibling classes get the same treatment so the convention stays uniform.

The edge cases that must survive are all about order and return values. The lookup must stay before the delete, since the comment explains that nothing remains afterwards to name the conversation. The same `whereArgs` array still feeds both calls. The Unit-versus-null distinction and the "no notification for unknown id" rule must stay as they are. The try/catch structure that closes the cursor with the throwable attached also stays as is. Because the fields are public, anything else that reads `$messageId` or `this$0` on these classes needs a look and an update. A test should check three things. Deleting a stored message notifies its conversation exactly once and returns Unit. An unknown id returns null and sends no notification. The row is actually gone afterwards.